The field holding the ad request in AndroidLauncher is called `builder`, but it holds a built `AdRequest`, not a builder. The misleading name makes the ad-loading code harder to read. The field should be renamed to say what it holds, with ad loading behaving exactly as before.

The `AdRequest` field is named `builder`, yet it holds the result of `new AdRequest.Builder().build()`. One request object is created once in setup and used to load the banner `adView`, to do the first `interstitialAd` load, and to reload the interstitial in `showInterstitial`. It reloads whether or not an ad was shown. The name suggests a mutable builder that gets finished later, which misleads anyone reading the reload path. I'll rename it to `adRequest`, which matches its type and the existing comment about one request being reused.

This is a rename only. The same single request object is still shared by all three load calls, so behaviour doesn't change. I need to update every use: the assignment, both initial `loadAd` calls, and the reload inside the `showInterstitial` runnable. The field has package-private access, so it's worth checking whether anything else in the package refers to `builder`. Compiling is the main check. No behavioural test is needed beyond confirming that ads still load and that the interstitial reloads after a show.